On the profile edit screen, the edit/save button in the top bar is practically invisible because its white label sits on a white app bar. Also, a user with no avatar set has no way to open the avatar picker while editing. Both should work: a readable button label, and a way to choose an avatar when none exists yet.

The action button in the top app bar renders "保存" or "编辑" with Color.White, and the comment next to it admits that the container is white, so the label only shows up if something else overrides the colour. I'll switch it to DesignSystem.primaryOrange, the brand accent, and keep the toggle logic on isEditing untouched. The second problem sits in the "基本信息" ProfileSection. In edit mode the avatar image is shown, and can be tapped to open the dialog, only when a URL is already present. The empty branch renders only a Spacer, so showAvatarDialog can never become true for a user without an avatar. That is a dead end.

I'll add a TextButton labelled "选择头像" after that Spacer, which sets showAvatarDialog = true, and update the comment to match. Another option is showing a placeholder avatar image. I'd rather use a plain button, because it reuses the existing dialog state and needs no new asset. A test should check that in edit mode with an empty avatar the button appears and opens the dialog, and that it is absent outside edit mode.